Several client-side GUI tests each fetch GuiScreen's protected mouse-click and key-typed methods by reflection, using the names func_73864_a and func_73869_a. Each one repeats the same getDeclaredMethod/setAccessible boilerplate before it can press a button or type a key into a screen. This is noisy and easy to get wrong, and any change to how input is driven has to be made in every test. Tests should press GUI buttons and send keystrokes through one shared route in the test harness, and their behaviour should stay exactly as it is now.

Right now the command block test builds a Method for func_73864_a(int, int, int) inside its click helper on every call. It also builds a Method for func_73869_a(char, int) in the main body. It then invokes the click one a pixel inside each matching button's top-left, with mouse button 0, and the key one for each character of "gamerule impulseRan yes" and later for keycode 1 to close the reopened screen. The structure, network, village workstation and GUI handler tests repeat the same pattern. Every copy hard-codes the method names, parameter types and the zero mouse button.

I'm putting this behind static helpers on Launched, which these tests already use for rightClick, click and player. One helper takes a screen and coordinates and always uses left click. The other takes a screen, a char and a keycode. I'm not caching the Method in each test class, because that would still leave the reflection copied across files. The call sites keep their exact coordinates, such as +1 in most tests and +10 in the workstation test, so the tests behave as before. Once reflection is gone, the java.lang.reflect.Method imports become unused. In the workstation test the GuiScreen import goes too, because only the reflection lookup used it. I still need to check any other files that have the same pattern.

Edge cases: the closing key call in the command block test is still guarded by a null check on the current screen, and the helper should not hide that. The helpers should rethrow or wrap the reflection exceptions so the tests' throws Exception signatures still make sense and real failures come through. The existing assertions on labels, block state and screen closure are the test that input is delivered exactly as before. I add no new test; the point is that the same expected strings still hold.